The picker view's small helper classes (the wheel, date, confirm, cancel and touch listeners, plus the scroll task and PickerView itself) use meaningless parameter and local names like paramPickerView, paramObject, paramInt and str. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

WheelPickerListener takes a PickerView called paramPickerView and stores it in the picker field. Its onItemSelected(WheelPicker, Object, int) only logs the selected object through LogUtil.debug with picker.LOG_TAG. The names tell a reader nothing. The same pattern runs through the sibling listeners, ScrollPositionTask, and PickerView's showPicker and its split helpers, where paramInt1 and paramInt2 get mixed up easily. That is why the showPicker doc comment has to spell out which int is which.

I'll use plain names: picker, wheelPicker, item, position. In the constructor I'll write this.picker = picker, because the parameter now shadows the field. In the other files I'll use date, view, event, result, parts, sourceType, pickType, value and listener. I'll update the showPicker comment to match. Behaviour stays identical, so the log text is unchanged and no new test is needed. The existing picker flows just have to keep compiling and producing the same callbacks.